After /nsreload the server reports the reload but then shows the command's usage text, as if it had failed. Remote editing can also crash with an error when the plugin's listener was never set up. It should instead tell the player plainly to run /nsreload.

The reload branch in onCommand sends its "Neoscript reloaded (...)" message and then returns false. Bukkit reads false as a misuse of the command, so the usage line follows a reload that worked. Returning true is the fix there. In the remote scripting branch, after the permission check and the 1–3 argument check, it calls listener.remoteEdit((Player)sender, args) directly. If setup never created the listener, probably because SQL or setup failed, that call throws a NullPointerException and the player sees a generic error.

I'll guard the call with a null check. When the listener is null, the player gets a red message saying NeoScript is not set up and to use /nsreload. I'd rather keep the argument-count check returning false, because that is real misuse and the usage text belongs there. A test should pin down that the reload path returns true, and that remote edit with a null listener sends the message rather than throwing.